The instrumented tests open the main menu, data exchanger and preview lists by wrapping every `findViewById` result in an explicit `(ListView)` cast before passing it to the shared `tap` helper. These casts are noise: they repeat at every call site, draw redundant-cast warnings, and make the tests harder to read. In one test class the `ListView` import exists only to support them. I want the tap calls across the test suite to read cleanly without casts, with no change to test behaviour or coverage. The tests should still tap the same rows in the same lists.

Right now every row tap in these tests is written as `tap((ListView) x.findViewById(R.id.SomeList), n)`. This covers `MainListView` on the menu, `DataExchangerListView` on the exchanger and `lstDataPreview` on the preview. `findViewById` is probably the generic form on the target SDK, which returns whatever `View` subtype the context expects. If so, the compiler can infer `ListView` from the parameter type of `tap`, and the cast does nothing beyond creating warnings and clutter. The same code already relies on that inference elsewhere. `DataPreviewTest` assigns `preview.findViewById(R.id.lstDataPreview)` straight to a `ListView` local with no cast.

The fix is to drop the cast at each call site and leave `tap` alone. I could widen `tap` to take a plain `View` and cast inside it. That would only move the cast and weaken the helper's contract, so I prefer to keep its signature and let inference work. One thing still needs a look before I rely on this: `tap` must not be overloaded in a way that makes the uncast call ambiguous. If a `View` overload exists, inference could pick a different method.

The edit spans several test classes. In this file it covers the `exchanger()` helper, the delete-all test, the three calls in `failedImportOrExportIsReported`, and the scan entry in `catalogNamesAnUnknownBarcode`. `ScanTest` has three call sites, and after them its `ListView` import becomes unused, so that import should go. `DataPreviewTest` still declares `ListView` locals, so its import stays. Whether this file's `ListView` import still has other users needs checking before deciding whether to remove it.

No behaviour should change. The same rows are tapped at the same indices (0, 1, 2 and 4 on the menu, 0 to 2 on the exchanger), and the same dialogs, messages and started activities are asserted. The existing tests are the check: they must compile without the casts and pass unchanged. No new test is needed, because this is purely a readability cleanup of test code.